The farming tests repeat the same setup. To check crop growth, two tests each plant a seed and then water it three times, making it thirsty before each watering. The same loop appears in both. That makes the tests harder to read, and it invites drift if the watering procedure ever changes or more crop kinds get tests. I'd like that shared "plant and fully water" step written once in the test class, so each test states only its crop kind and its assertions. Test behaviour should stay exactly the same.

Right now aPlantedSeedGrowsIntoItsCropAfterThreeWaterings and the BARBUBBLE test each call plant(player, pos, kind). Each then runs a loop of three iterations that calls thirst(level, seed) and then use(player, seed, Direction.UP). The only thing that differs between the two is the CropKind. So the duplication is pure boilerplate, and it hides the one interesting parameter.

I'll add a private static helper next to the existing plant and thirst helpers. It takes the player, position and kind, plants the seed, performs the three thirst-then-use cycles, and returns the seed position. It fits the style of the other static helpers in the class, which the tests already compose. It doesn't need a level argument: it can pass player.level() to thirst. That should be the same overworld the tests fetch, probably, since TestGame.player places the player there, but I should confirm the player's level really is that ServerLevel before relying on it. I'll keep the count at three inside the helper rather than making it a parameter. Both callers want exactly three, and the test name encodes that number.

Each test keeps its own local level variable for the assertions, so nothing else in the tests changes. This is a refactor, so there is no new behaviour to pin down. The existing assertions still have to pass unchanged: the block at seed becomes the crop, the BARBUBBLE crop also occupies seed.above(), and the garden_plant_get advancement is still checked. Those assertions are what prove the helper reproduces the old sequence faithfully.